The list fragments override lifecycle hooks under unclear single-letter names (b, f, q, r) instead of the standard Fragment callbacks. That makes them hard to read and error-prone to maintain. They should use the real lifecycle names, and nearby comments should match.

In RushBuyGoodsListFragment, b(Bundle) only delegates to super. f() calls super and then ButterKnife.unbind(this). q() sets the static visibleState to 0 and r() sets it to 1. The Javadoc on visibleState also names q() and r(). The bodies show what these are: q() and r() are where sibling fragments log "onResume" and "onPause", and f() is where bindings are released. So they are onResume, onPause and onDestroyView, and b is onCreate. I rename each override to the framework name, keep every body as it is, and fix the comment so it says onResume() and onPause().

I am not adding wrapper methods alongside the old names, because two parallel hooks would only add more confusion. The same renaming is needed in the sibling fragments. There, g(args), h() and i() become setArguments, getArguments and getContext, and f_() becomes onStart. Comments that still say "r" or "f()" need a look too. A test should check that visibleState is 0 after onResume and 1 after onPause, and that views are unbound in onDestroyView.